Robolectric tests across the app suite build activities directly and then leave them open. When a test finishes, its screens are never moved through pause, stop and destroy. Whatever those activities registered, such as receivers, listeners or pending work, can stay alive into the next test in the same JVM and make later tests flaky or order-dependent. Every activity a test opens should be closed when that test ends. Tests should keep getting the same fully set-up activity or controller they get now. This matters most for the city picker, local channel and location picker tests.

Right now each test in this class calls Robolectric.buildActivity(...).setup() and keeps either the activity or nothing. V4LocalCityAty, LocalChannelShowAty and LocationSearchAty all go through this path. The second LocationSearchAty in the location test is built only so it can show its "定位失败，请稍后重试" toast, and nothing keeps a reference to it. None of these controllers is ever paused, stopped or destroyed. The @After method noPosition only clears the POSITION system property and resets the application's local channel. The activities themselves, and anything they hooked into the app, outlive the test. The same pattern shows up in other test classes: SettingAty, MainTabAty, NoFlowVideoAty and ClassifySortAty are all built the same way.

Adding controller.pause().stop().destroy() to every test by hand would be noisy and easy to forget. It also can't work for the call site that throws its controller away. I'd rather put activity creation in one place, AppTestSupport, which the tests already use for the server. It gets two helpers that build and set up the activity and record its controller. One is open, which returns the activity, for call sites that used .get(). The other is start, which returns the ActivityController, for call sites that keep the controller or ignore the result. A third helper, closeAll, drives every recorded controller to destroyed and clears the list. Each test class then calls closeAll at the start of its @After. Here it goes before System.clearProperty(POSITION) and setLocalChannel(null), so screens shut down while the state they were built with still holds. The now-unused Robolectric import goes away.

There are a few edge cases for closeAll. An activity may have already finished itself, or been paused by the time the test ends. Closing it then probably needs to step only through the lifecycle states it hasn't reached yet, and not throw on destroyed ones. One failing teardown shouldn't stop the rest from closing either, so I'll guard each one. Closing in reverse order of opening mirrors a normal back stack. The activity the tests open through ListsTestKit.openMain or StartFlow.openMain is probably built elsewhere, so those helpers still need a look to see whether they should record it too.

For tests, the existing assertions should pass unchanged, since open and start return the same set-up objects as before. That includes the city title "当前城市：Harbor City", the push address and the failure toast. The stronger check is that the whole suite passes in any order. A small check that an activity opened through the helper reports isDestroyed() after closeAll would pin the new behaviour down.